Several desk fields have names that say the wrong thing, and that makes the key, touch and drawing code hard to follow. The byte that counts how often the player has timed out is called lastDiscard. Its value being above 1 means auto-play is on, and any arrow key, OK or touch resets it to 0. The result panel's show/hide flag is called capped. The wall slot the deal animation starts from is called pengCount. Rename them so each name says what the field does. Behaviour must not change at all.

In KeyHandler, each arrow handler (dealKeyLeft, dealKeyRight, the up and down cases) and the OK case starts the same way. It checks desk.lastDiscard > 1, logs a 取消托管 line, and sets the field back to 0 instead of doing anything else. The comments already explain that a value above 1 means the player has timed out more than once and auto-play is active. So the field has nothing to do with the last discard. It is a timeout counter, and the name makes every one of these checks read like a tile rule. onCloseBattle has the same kind of problem: it clears QuaroLioRenderer.capped, which is only a visibility flag. DeskScreen draws the panel when it is set and hides it on a close tap.

I want timeoutCount for the counter and visible for the panel flag. While I'm in DeskInfo I'll also rename pengCount to dealStart. Renderer.animate uses it only as the wall index where dealing begins, and it is reset next to drawCount and kongCount, so the peng name misleads in the same way. I'm renaming the fields rather than adding accessors or an isAutoPlay helper. The callers compare and assign the fields directly, and wrapping them would turn a pure clarity fix into a structural one. The threshold stays exactly as it is: cancelling happens only when the value is strictly greater than 1, and the reset is to 0.

Every reference has to move together, or the build breaks. That covers the KeyHandler branches and the onCloseBattle comment, DeskInfo's declarations and both places pengCount is reset, and DeskScreen's auto-play panel, touch cancel, result-panel show/close/release paths and deal animation call. It also covers the Renderer.animate parameter and its doc comment. Log strings stay as they are, since they describe the action rather than the field. I'll search the project for any leftover lastDiscard, capped or pengCount.

The existing tests should only need the new field names. KeyFlowTest sets the counter to 2, presses a key, and expects 0, then expects nothing to be sent. DeskFlowTest checks that the counter reaches 1 and then 2 after timeouts, and that key 21 or a tap resets it to 0. If those pass unchanged apart from the names, the rename has not changed behaviour.